My own profile page shows my nick, but it does not show how many friends I have. A friend is a user I follow who also follows me back. The profile should show that count, and the test for the own-profile job should check it along with the nick and the link to the wallet.

Today the own-profile test logs in as 10001, opens UserHomepageActivity with TARGET_UID 10001, waits for the nick 星河 in tagText, and then checks that tv_wallet leads to MyWalletActivity. Nothing checks the friend count. The fansText field of the UserDetailBinding is probably the place where that count belongs. In the test data, 10001 follows 10002, 10006 and 10007, and each of them follows back, so the expected value is "3". The count has to come from mutual follows and not from the plain fan list, or it will be wrong.

Alongside this, the fans-and-follows job should confirm that a follow returned by 10009 makes them IM friends, checked through IMFriendModel.isMyFriend. I assert the count only after the nick wait has finished, because by then the profile is bound. The exact string "3" pins the count to the mutual-follow set. I still need to check that the profile's fan count is fed from the friend data rather than from the fan list.